The main menu decides per store which analytics label to log for the Facebook and Twitter buttons and which "more games" URL to open. It does this by comparing Store.CurrentStore against bare integers (0, 1, 4), and the doc comments repeat those numbers. Nobody can tell which store each number means without looking it up, and a renumbering or typo would fail silently. The menu should say which store it means by name, as the other store-dependent screens in the project are doing. The behaviour stays the same: same labels, same URLs, same fallbacks.

In the main menu layer, facebookCallback and twitterCallback start with "Google" as the label. They then set "Google", "Amazon" or "Samsung" when Store.CurrentStore is 0, 1 or 4. showMoreGames starts with a developer-page URL and replaces it with a market search, an Amazon listing or a studio site for those same three codes. The numbers carry the whole meaning, and the comments just echo them ("any code other than 0, 1 or 4"). The level selection, activity and game screen code are being moved onto Store.GOOGLE, Store.AMAZON, Store.SAMSUNG, Store.BARNESNOBLE and the other named stores. This file should match them so no stray literal keeps the old coupling alive.

I could pull the label and URL choice into a shared helper, or put a switch on the store. That would cut the duplication between the two social callbacks, but it changes structure that the rest of this effort leaves alone. I'll swap each literal for its Store constant in place and reword the doc comments to name stores instead of codes. One thing to check first: GOOGLE, AMAZON and SAMSUNG must really equal 0, 1 and 4. If they don't, the Samsung branch in particular would quietly move. The switch in defineGlobalsByStore uses these names as case labels, so they are probably compile-time constants, but I still want to look at the Store declarations.

Edge cases are unchanged. Any other store, including BARNESNOBLE, SYNAPSY, M2CAN and WILDTAGENT, still logs "Google" and gets the default developer URL. A test should set Store.CurrentStore to each named store and check the logged event suffix and the URL showMoreGames would open. That includes at least one unlisted store, to confirm the fallback.